The API error class in app.exception carries an odd "2" suffix, as ApiException2, and that name leaks into the order repository, the payment view model and the tests. Give it the plain name ApiException everywhere it is used, with no change in behaviour.

Today OrderRepository imports app.exception.ApiException2. When the API does not report REDEEMED, it returns Result.failure(ApiException2("ORDER_NOT_REDEEMABLE", null, null)) and leaves the local state unchanged. The class keeps its code, message and stackTraceText fields and has its own equals, which checks the type and then those three fields. The type check inside equals names the class, so the rename has to touch it too, or equals stops compiling. Why the suffix exists is unclear. No other ApiException appears to be in play, so a straight rename is better than keeping a typealias alongside.

In this file only the import and the one failure construction change. The redeem flow and its error code stay as they are. PaymentViewModel builds the same type from response.state, and OrderRepositoryTest casts exceptionOrNull() to it, so both need the new name. Other usages across the project still need a search. The existing test should keep pinning down that a refused redeem gives code "ORDER_NOT_REDEEMABLE" and leaves the order ACTIVE.